In GridAdapter.getView, the local view variable is called gridcolor. That name is misleading, because the view is the grid cell that shows a barakhadi text label and has nothing to do with colour. I want it renamed so the method reads clearly, with no change in behaviour.

Right now getView holds the convertView in a local called gridcolor. When view is null, it inflates R.layout.grid_item_canvas into that local. It then builds a ViewHolder, looks up the TextView grid_text_barakhadi, and stores the holder as the tag. A recycled view instead has its holder read back from the tag. Either way, the label text is set from items[position] and the same local is returned. The only problem is the name. It suggests a colour swatch, but the TextView id points to a text cell, which makes the recycling logic harder to follow.

I'll rename the local to cell at every place it's used: the inflate, findViewById, setTag, getTag and the return. The view parameter and the null check stay the same. The local is private to the method, so nothing outside it needs to change. I'm also leaving the inflate-with-null-parent call as it is, so this stays a pure rename. No new test is needed. Any existing rendering check should pass unchanged, with the correct label text on both fresh and recycled cells.